The config model class that holds the constants response sections no longer builds. It imports SerializationHelper from a package where that helper does not live; the helper is now under app.helpers. It also refers to the built-in Long and Int serializers through a field called `a`, while the rest of the project now uses the standard `INSTANCE` singleton. The class should compile against the current helper location and the standard serializer names. Its serialized form must stay exactly the same, so cached and fetched constants keep decoding as they do today.

Each section of this response has its own generated-style serializer. There are three-field sections for the expiration values, the notification limits and the cache ages, and a one-field section for the debouncer delay. Each has the same three pieces. The decode loop calls input.D with a primitive serializer for each index and sets a bit in seenFields. d() returns the per-index serializers, each wrapped in u00.a_2.c. The encoder writes each element only when its guard allows it. For element 0 that guard is SerializationHelper.shouldEncodeFirstElement, and for the later elements it is output.l(desc). Every one of these spots names LongSerializer.a or IntSerializer.a.

Two references are broken. The first is the import of helpers.SerializationHelper. The helper now resolves at app.helpers.SerializationHelper, and the sibling ConcurrencyMonitoring class in the same config.model package already uses that identical import. The second is the serializer singletons. The other model classes, such as SubscriptionInfoDataModel, PopulatedUser and ConcurrencyMonitoring, now use StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, so `.a` here no longer matches the type the project compiles against. What the field is called changes. The object it points to does not.

I want a one-to-one rename at every site and not a local shim. I could declare a private static alias such as `LONG = LongSerializer.INSTANCE` at the top of the class, or switch to a wildcard import for the helper. Either one would hide the mismatch instead of fixing it, and the class would look different from its siblings. I am also leaving the u00.a_2.c wrapper, input.D and output.C as they are, even though SubscriptionInfoDataModel now spells the nullable wrapper as BuiltinSerializersKt.getNullable. Those calls still resolve from this file, and I want this edit to touch only the references that are actually broken. The app.helpers.x2_2 import stays as well, and what that name refers to is unclear.

The one real hazard is the type pairing in the notification section. maxNotifications and maxNotificationsSmallScreen are read with IntSerializer, and disappearDelay is read with LongSerializer. The constructor casts them to Integer and Long, and d() must list the serializers in that same per-index order. A careless search-and-replace that merged the two names would compile but fail at runtime on the casts, so I check each index by hand. The comments in that section and the others mention `.a` by name. I update them to `INSTANCE` so they describe the code correctly, while keeping their point about the ordering matching the casts.

Nothing else in this file should move. The seenFields bit values stay the same, and so do the -1 end marker, the guard logic, and the closing output.b(desc). Other files are changing in the same way. ConcurrencyMonitoring already has its helper import and StringSerializer fixes, and any remaining `.a` references elsewhere probably need the same sweep before the module builds.

A test should round-trip each section with all fields set and with all fields null, and check that equal instances come back. With default encoding off, null fields should be left out and the one-field section should encode as an empty object. Decoding input with missing keys should give nulls. For the notification section, the test should assert that the first two decoded values are Integer and the third is Long, so a swapped serializer fails loudly.